Saving the clip in SideScrollingWorld creates a new rectangle every time the view is drawn. That produces steady garbage during play, and on small devices the collector then stalls rendering. Saving and restoring the clip should allocate nothing per frame and behave as before.

Right now setClip builds a fresh AEERect from the Graphics clip values on every call. It then sets the clip to m_viewArea. restoreClip puts the saved rectangle back, but only if m_clip is non-null. Because this runs once or more per frame, it churns small objects for no benefit. The saved clip is only ever read back by restoreClip, so one rectangle owned by the world is enough. I'll allocate m_clip once at field initialisation and have setClip overwrite its fields through AEERect.SETAEERECT instead of constructing a new one. Since m_clip can no longer be null, the null guard in restoreClip goes away.

The edge case is restoreClip being called before any setClip. Before, that did nothing. Now it applies whatever the freshly constructed AEERect holds, which could leave nothing drawable. I need to check that every caller pairs the two calls in order. Nested setClip calls would also overwrite the single saved rectangle, which the old code did too. A test should confirm that after a setClip and restoreClip pair the Graphics clip equals the original values, across repeated frames.